The boolean passed to buildFnc_SetUserTag has a different name in each generated frame interface class: async, asynch, cached, blnWaitForStackEmpty. The comments describing it disagree in the same way. Callers can't tell what passing true or false means. Every SetUserTag builder should use one consistent name and description for this flag. Its behaviour must stay the same.

In this class, buildFnc_SetUserTag takes a boolean called async and hands it straight to factory.createModuleCommand(this, "_Object", "SetUserTag", async). afcSetUserTag calls it with false and passes the result to execAsync. The comment inside afcSetUserTag calls it the "async flag". The same flag is named asynch, cached or blnWaitForStackEmpty in sibling frame classes. That suggests it means different things, when every one of them only forwards the value to the same factory argument. I'm settling on sync everywhere as the single name. I'm not adding a per-class explanation of what the factory does with it. What the factory actually does with it still deserves a look so the wording is correct.

Nothing outside names and comments changes. The "Mask" and "Value" keys are string literals, so renaming the parameter doesn't touch them. afcSetUserTag still passes false. Java callers pass the flag by position, so they compile unchanged. The other frame classes need the same rename and comment fix. A test should check that the flag reaches createModuleCommand unchanged and that the Mask and Value entries stay the same.